The "openByNotificationType" flag is written and read as bare numbers (1, 2, -1) across several classes. Readers have to guess what each number means, and a writer and a reader could fall out of step. The values need named, shared meanings in one place.

Right now BadgeUtil saves 1 for an agency notification and 2 for a meeting notification. FrameActivity.jumpToAgency checks for 1, and ScheduleDetailActivity checks for 2. Several places save -1 to clear the flag: FrameActivity's onDestroy and key handler, the two readers right after they act, and AgencyContentView in the null-context branch. Only comments tie these numbers together. I want named constants on Global, NOTIFICATION_TYPE_AGENCY, NOTIFICATION_TYPE_MEETING and NOTIFICATION_TYPE_RESET, so every site refers to the same definitions. An enum would be tidier, but the value goes through UIUtil.saveInt/getInt as an int, so plain int constants fit without any conversion.

Here in AgencyContentView the only job is to replace the -1 with the reset constant and import Global. The other files change the same way, and Global needs the three constants. The constants must keep the values 1, 2 and -1. A flag already stored on a device then still reads correctly after upgrade. A test should pin those values and check that each reader clears the flag to the reset value.